Across the charge screens, the calls to `toastShow` pass a bare number, 0 or 1, as the duration argument. A reader cannot tell from the call what that number means. They would have to know that 0 and 1 line up with Android's short and long toast durations. The wanted outcome is that every such call in the charge activities says plainly whether it shows a short or a long toast, so the intent can be read at the call site. The behaviour users see stays exactly as it is today, with the same messages shown for the same length of time.

In ChargeQueryDetailActivity, `toastShow` gets a literal duration in several places. There is the warning about temporary charge items among the selected rows, which passes 1. Then the not-enabled reason in `onClickNotEnable`, the YS-package message "请选择同科目同客户的费用", the `NWErrMsg` shown when `NWRespCode` is not "999", the empty payment address in `printOrder`, and a later `message` toast all pass 0. The same pattern shows up in ChargeParkAddActivity, ChargeChangingActivity, ChargeOrderListActivity and ChargeWebActivity, each with a single 0 call. The code works, but the magic number hides the intent, and a mistaken 2 or a swapped value would slip past review easily.

The fix that stays small and keeps behaviour is to replace each literal with the platform constant: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and each file needs the `android.widget.Toast` import. Those constants are the values the literals already stand for, so the runtime behaviour does not change, provided `toastShow` in ChargeBaseActivity passes its second argument straight through to `Toast`. I should check that, since I'm assuming it rather than reading it. I could instead add short and long helper methods to the base class, or change `toastShow` to take a boolean. Either one widens the change to the base class and to any other callers. Using the existing constants touches only the call sites and keeps the signature as it is.

The thing to get right is the mapping. The temporary-charge warning has to stay long, and every other call has to stay short. Replacing all of them with `LENGTH_SHORT` by accident would make that one warning shorter. The conditions around each call stay unchanged. Examples are the `pageIndex > 0` guard for "没有更多了！", the `TextUtils.isEmpty` checks, and the early `return` after the temporary-item warning. I should also search the rest of the project for other `toastShow(..., 0)` or `toastShow(..., 1)` calls, so the convention ends up consistent and not half-applied.

Since the behaviour doesn't change, there is little to test. At most, a check could confirm that `toastShow` receives `Toast.LENGTH_LONG` for the temporary-charge warning and `Toast.LENGTH_SHORT` for the others. A compile run is the main guard here, because it confirms every file now has the `Toast` import.